The close action in ScreenContent's composable is built from a remote-change kind type in the `ui` package. That type has nothing to do with screen UI actions. The close/click handler should use the menu-item action type from the app's UI layer instead, so that closing the screen runs the proper menu action.

Right now, when the composer has no cached value or `onClose` has changed, ScreenContent creates the close handler as a `RemoteChangeKind` that wraps `onClose`, the `U.T_2` value `first` and the tag 8. It then stores it with `composer.f0` and casts it to `z6.a_2` to use as `onClick`. The name `RemoteChangeKind` suggests a type that describes remote changes, not a UI callback. It probably happens to share a constructor shape, which would explain why it compiles. I want the `app.ui2.MenuItemAction` type here instead, which fits the other `app.ui2` imports around it.

The fix swaps the import and the construction site. It keeps the same arguments, the same tag 8 and the same remember-style caching keyed on `composer.f(onClose)`. I still need to check that `MenuItemAction` accepts `(onClose, U.T_2, int)`, that it implements `z6.a_2` so the cast holds, and that tag 8 maps to invoking the close callback in its dispatch. A test should confirm that tapping close calls `onClose` exactly once and that the handler is rebuilt only when `onClose` changes.